The insurance order screens in the app, including step 3 of the critical-illness ("hiem ngheo") order flow and steps 1 and 2 of the health insurance order flow, refer to their view ids through an unclear `R.ViewIds` holder instead of the standard Android resource id class. Because of this, these screens probably do not compile or bind against their layouts, and the Prev/Next buttons cannot be wired to their handlers. Every view these fragments bind, and every click target, should resolve against the layout ids that Android generates, so the order flow opens and navigates normally again.

Today `BaoHiemHiemNgheoOrderStep3Fragment_ViewBinding` looks up every field except `bivPrev` and `bivNext` through `Utils.findRequiredViewAsType(view, R.ViewIds.…, …)`. That covers the recipient checkbox and inputs, the invoice switch and its fields, `group7`, `group10`, `layoutInvoice` and `scrollView`. It finds `bivPrev` and `bivNext` with `findRequiredView` and `castView` and attaches `DebouncingOnClickListener`s that call `target.onViewClicked(v)`. The fragment uses the same holder in its `@BindView` and `@OnClick` annotations, in the `case` labels of `onViewClicked`, and in the `openFragment(R.ViewIds.frameContent, …)` call. The name `ViewIds` is unclear. The ids the layouts declare are generated by the Android build as `R.id`, so these references probably do not resolve, or at best point at a holder that is not tied to the inflated layout.

The root cause is a naming problem, not a logic problem. The binding logic, the required-lookup semantics, the debouncing and the saving/validation order in `onViewClicked` are all fine. Only the qualifier on the ids is wrong. So I keep each call exactly as it is and change `R.ViewIds.X` to `R.id.X`. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep a second name for the same constants alive. It also would not guarantee compile-time constants for the annotation arguments and `switch` cases. Pointing straight at `R.id` is simpler and matches what the rest of Android tooling expects.

The edge cases come from how these ids are consumed. `@BindView`, `@OnClick` and the `case R.id.bivPrev:` / `case R.id.bivNext:` labels all require constant expressions. `R.id` fields are final in an application module but not in a library module. I still need to check which kind of module this lives in. If it is a library, the `switch` would have to become an if/else chain. Also, `findRequiredViewAsType` and `castView` throw as soon as the fragment binds if an id is missing or has the wrong type. So every id named here must exist in the step 3 layout with the expected widget type: `AppCompatCheckBox`, `InputEditText`, `InputAutoAddress`, `SwitchCompat`, `LinearLayout`, `ScrollView` and `ButtonIconView`. `frameContent` must exist in the host activity's layout.

This is not confined to one file. The fragment class itself needs the same substitution, in its annotations, its `case` labels and the navigation call into `BaoHiemHiemNgheoOrderStep4Fragment`. The health insurance step 1 and step 2 bindings use the identical pattern for `bivNext`, the date and radio views, `biAttachImage`, `tvImagePath` and others. I will sweep the module for any remaining `R.ViewIds` references so nothing is left half-converted. The unbind code should need no change, since it works through the stored `viewBivPrev`/`viewBivNext` references rather than ids. I still need to confirm that in each unbind method.

I am leaving behaviour alone on purpose. Prev still saves the object and calls `onBackPressed` without validating. Next still calls `saveObject()` before `validation()`, because validation reads `HAS_INVOICE` from the object. Click debouncing stays as it is. The comments around these calls stay accurate, because they describe behaviour, not the id holder.

A test should pin down three things. First, inflating step 3 and binding it raises no `IllegalStateException`, and each bound field is non-null and of the declared type. Second, a click on `bivPrev` reaches the `R.id.bivPrev` branch, and a click on `bivNext` reaches the `R.id.bivNext` branch and, with valid data, opens step 4 into `frameContent`. Third, the health insurance step 1 and step 2 fragments bind cleanly too, including the `biAttachImage` and `tvImagePath` click wiring.